The user repository declares its HTTP calls with unclear types: it imports `p.Call` and types each request as `Call<? extends l.h0>`. These names probably do not match the Retrofit and OkHttp libraries the project builds against, so the class is hard to read and may not compile with the rest of the networking layer. The repository should use the standard Retrofit call and OkHttp response body types, with follow checks, unfollow and profile updates behaving exactly as they do now.

Today `UserRepository` imports `p.Call` and stores the results of `isFollowedUser`, `unFollowUser` and `updateUserProfile` in variables typed `Call<? extends l.h0>`. It then calls `enqueue` with a `JsonObjectCallback` or a hand-written `Callback<JSONObject>`. The names `p.Call` and `l.h0` are unclear and do not read as the Retrofit and OkHttp types the rest of the networking code appears to rely on. Sibling repositories are moving the same way: they use `retrofit2.Call<okhttp3.ResponseBody>` and call `enqueue` in place of `H0`. I'll switch the import to `retrofit2.Call` and type the three locals as `Call<okhttp3.ResponseBody>`, so this class matches them.

I'm choosing the exact `ResponseBody` type over keeping a wildcard because the callers only pass the call to `enqueue` and never need variance. The risk is that `UserRestfulApi` must actually declare these methods to return `Call<ResponseBody>`. If any of them still returns a wildcard or another body type, the assignment fails to compile, so I need to check that interface and `BaseRestApi` too. Behaviour should not change: `checkFollowed` still reports false for a missing response or a false flag, passes `err` through unchanged, and tolerates a null `cb`. A test should pin that down, and should also confirm that `unfollow` and the profile update still reach their callbacks.